The employee detail screen in the newdevelop module, along with its sibling activities (contacts, employee list, approval process, file list, daily report and others), looks up its layout and views through the module's custom AppResources holder, with nested classes such as Layout2 and Id. It does not use the standard generated R class. This makes the module inconsistent with normal Android practice and keeps it tied to a separate resource-mapping layer. The activities should reference their layouts and view IDs through the module's own R class, with each screen inflating and binding exactly the same views as it does now.

Right now the employee detail activity gets its layout from AppResources.Layout2.newdevelop_activity_employee_detail. In initViewsAndEvents it binds about fifteen views through AppResources.Id: the toolbar, the avatar, the name and title, the id, department, email and phone rows, and the locate-phone row. The other activities in this module do the same thing, each importing com.ralbetra.newdevelop.AppResources. The resource names themselves look like normal Android resource names, for example newdevelop_activity_employee_detail, rl_id and tv_emial_name. That suggests the generated R class for com.ralbetra.newdevelop can serve the same lookups directly.

My approach is to swap the import to com.ralbetra.newdevelop.R and rewrite each reference mechanically. AppResources.Layout2.X becomes R.layout.X and AppResources.Id.X becomes R.id.X, with every resource name kept exactly as it is. I also keep the misspelled tv_emial_name unchanged, because renaming it would also mean touching the layout XML, and that is a separate concern. Another option would be to keep AppResources as a facade and change its internals. That would leave the indirection in place, though, and the goal is to drop it from the activities. The casts and the surrounding logic stay the same, including adjustViewForStatusBar and setTitleVisible(false).

One thing to watch is whether AppResources did anything other than forward to R. For example, it might resolve IDs at runtime for a library or plugin build, where R constants are not final. If the module is built as a library, R.id values are non-final. That is fine for findViewById and for returning a layout ID, but it would break any switch statements on IDs elsewhere, so I should check click handlers in these files for switch usage. Every referenced name also has to exist in the module's resources. Otherwise compilation will fail, which at least catches any mismatch early.

The same rewrite has to be applied to every activity in the module that imports AppResources: AddApprovalProcessActivity, WaitTodoFileListActivity, NewDevContactsActivity, DevEmployeeListActivity, NewDevReportOfDayActivity and the remaining ones. Adapters and fragments probably use it too. After that, I need to decide whether AppResources can be deleted or whether something else still depends on it.

For testing, the key check is that each activity inflates and finds all of its views without returning null. A basic instrumentation or Robolectric launch of EmployeeDetailActivity should assert that the toolbar, the text fields and the row layouts are non-null. It should also confirm that getContentViewLayoutID returns R.layout.newdevelop_activity_employee_detail. Similar smoke launches for the sibling activities would catch any ID that ended up in the wrong category.